Every Robolectric screen test, such as the networks, home, shows, brand-landing, show-details and search tests, starts and stops its own stub backend with the same copied setup and teardown. One of them even holds the server in a static field, keeps it up across tests and shuts it down only after the class. Backend lifecycle should be declared once and shared, so each test gets a fresh stub server and stops repeating the boilerplate.

Today each test class keeps a BackendServer field. In @Before it calls BackendServer.start with the port it parses via Uri.parse from the app's backend_base_url string, and in @After it calls backend.shutdown(). TVSearchFragmentTest differs. It keeps a static server, starts it lazily only when it is null, and stops it in @AfterClass, so state from the backend can leak between its tests. ShowDetailsActivityTest puts its Choreographer and touch-mode setup in the same @Before as the backend start. I want one JUnit rule on MainScreenDriver, a nested Backend, that owns start and shutdown. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because most of these tests already use MainScreenDriver and a rule composes with the class's own @Before.

Each class must drop the Uri, After/AfterClass, BackendServer and now-unused RuntimeEnvironment imports where nothing else needs them. Where a @Before still does TV setup, I rename it, for example to tv(), and keep only the Choreographer and touch-mode work in it. Ordering needs a look. Rule setup runs before @Before methods, which is fine. The rule probably must still shut down when a test fails, and the search tests should keep passing with a fresh server per test.